After the trade screen is recreated, for example on rotation or when the process comes back from the background, the charge and pay lists show up duplicated or overlapping, and the visible/hidden state is wrong. Recreation should give one copy of each list, with charge visible and pay hidden.

In onCreate the activity always builds a fresh ChargeListFragment and TradeListFragment and adds both to viewContainer, then hides pay and shows charge. When savedInstanceState is present, the FragmentManager has already restored the earlier instances into the same container. The new ones are stacked on top of them. The restored copies keep their own show/hide state, and the activity's fields point at the new copies, so switching between lists only affects half of what is on screen.

I will give each fragment a tag when it is added ("charge" and "pay"). On recreation I look them up by tag and only create and add a fragment that cannot be found. The hide/show calls still run either way, so the starting state stays the same. This reuses the restored instances, so their loaded lists survive.

One alternative is to skip the whole transaction when state exists. That would leave the fields null, or depend on whatever the restored visibility happened to be, so I look up the fragments by tag instead.

The lookup for pay needs a cast to TradeListFragment. The lookup for charge does not, which suggests chargeFragment is probably declared as a plain Fragment. Any later show/hide code that uses these fields should be checked to confirm it works with the restored instances.

A test should recreate the activity and assert that viewContainer holds exactly one fragment per tag, with charge shown and pay hidden.